SafeListData refers to its LiveData fields through an opaque type named `r` imported from androidx.lifecycle. Readers cannot tell what these fields are. They should be declared with the real, readable lifecycle type, so the class is understandable and consistent with the rest of the codebase.

SafeListData holds three private final fields: objectLiveData, pendingObjectLiveData and booleanLiveData. All three are typed and constructed as `r<...>` from androidx.lifecycle. The name `r` carries no meaning, so a reader has to guess that these are mutable LiveData holders. The same unclear naming shows up in ConfigNotifier, AudioBookAdManager and the binding classes, and those are moving to MutableLiveData, LifecycleOwner, ViewModelProvider and similar names. I want this file to match.

The fix is to swap the import to androidx.lifecycle.MutableLiveData and use it for all three declarations and constructions. The generic parameters stay as they are: Object, Object and Boolean. Any calls on these fields elsewhere in the class that use single-letter method names probably need renaming too, to postValue, setValue, observeForever or removeObserver as appropriate. I still need to check that part of the file. A compile of the module is the main check, plus an existing test that adds to the list and observes a refresh.